The pay-channel submit button guards against double taps with a check that lives on its own page. The other SDK screens should use one shared rapid-tap check so that repeated taps are throttled the same way everywhere. A double tap on pay must still show the "您的手速过快，请稍后再试!" toast.

Right now PayChannelSubmitListener.onClick logs the chosen payChannel and then asks page.isFastClick(). If that returns true, it shows the "您的手速过快" toast. Otherwise it moves on to the CommonTool.isNetworkAvailable check. The tap-timing state therefore belongs to the page object. I want that guard to come from one place so every screen shares it. ViewFactory is already the singleton the screens build their views through, so I'll ask ViewFactory.getInstance().isRapidRepeat() and add the import. The listener keeps its order: first the rapid-tap check, then the network check, then the dispatch.

One edge case is that the timing now probably lives in a singleton and outlasts a single page. A tap on some other SDK control just before pay could count as a repeat. I accept that. I still need to look at whether the page's isFastClick has other callers before I drop or keep it. A test should pin down two things. Two quick taps on submit show the toast the second time. A single tap with no network shows the "网络不稳定" message.